Every call that opens a theme resource file passes two "do nothing" callback objects, and each call uses its own differently named class: NoopActionA through NoopActionI plus a NoOpTask. These classes all mean the same thing, an action that does nothing. The copies clutter the codebase and make readers wonder whether they differ. One shared do-nothing action should be used in all of these places. Loading behaviour for the game, cards, caros, cotuong and chess resources must stay exactly as it is.

Each loader calls ThemeResources.open with a path and two callback objects. loadCardResources uses NoopActionE and NoopActionF for "/game.r", then NoopActionG and NoopActionA for "/cards.r". loadCarosResources uses NoopActionB and NoopActionC, loadCotuongResources uses NoopActionD and NoopActionH, and loadChessResources uses NoopActionI and NoOpTask. The names suggest that all of them are empty actions, one class for every call site. Before I merge them I still need to confirm that each one really has an empty body and keeps no state. If one of them turns out to do something, it has to stay separate.

I plan to replace every argument with a new instance of a single NoOpAction class. A shared static instance would also work if the class has no state. Still, creating a new instance at each call matches how the code works today and makes no assumption about whether ThemeResources keeps or compares the callbacks. NoOpAction must fit both parameter types of open. If the two parameters are different interfaces, NoOpAction has to implement both. I need to check the signature of open before deciding this.

Other files also create these per-site classes, so they need the same replacement. The old classes should be deleted only after a project-wide search shows that nothing else refers to them. A test should open each resource file through the loaders and check that the images are still loaded as before, for example that caroImages has length 7 and that cardImages and suitImages have their expected sizes, with no exceptions thrown.